The drama DAO's method names describe episodes rather than dramas, and several don't match what they do. For example, a method called "updateEpisodes" actually inserts rows. Rename the DAO operations so the names say what they do, and keep every caller, including the diff callback, working.

DramaDiffCallback calls the DAO with names that mislead. onInserted takes the tail sublist of `inserted` and hands it to `updateEpisodes`, but the implementation of that method is the insert path. onRemoved iterates the removed records and calls `deleteEpisode`. onChanged casts the payload to DramaRecord and passes it to `updateRecords`. Room's implementation keeps the same behaviour under each name. The real problem is that the interface speaks of episodes, which makes an insert look like an update.

I'm renaming across the DramaDao interface and DramaRecordDaoImpl. The callback then calls `insertAll`, `delete` and `updateAll`. I could leave alias defaults in the interface, like the existing `autoUnlockDramas() = observeEpisodes()`. I'm removing those instead, so there is only one name per operation.

The callback's logic stays exactly as it is: onInserted still clears the consumed sublist, and onChanged still writes a singleton list. The other callers of the old names, such as users of `findEpisode`, `setEpisodeLike` and `observeDramaEpisodes`, probably need updating too, and I still need to check for them. A test should confirm that the merge still inserts new rows, deletes missing ones and updates changed ones.